Code across the SFC client and gateway is full of explicit downcasts on values whose declared types already match, such as the parent model of a parallel section and the definition of a step container. These casts are noise and hide the real types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In ParallelSectionComponent's paint path, the incoming and outgoing links to the parent container are found by calling getConnectivityAt on model.getParentModel().get(). Each result is first cast to ChartUIModel. The same cast appears in SfcDesignPanel, which assigns the parent model straight into a ChartUIModel variable. So getParentModel() probably already returns an Optional typed to ChartUIModel, and the cast does nothing. The same holds for the byte[] casts on status models and the StepDefinition casts on container definitions elsewhere.

I'm removing the casts rather than adding helper accessors. The types already line up, so the shortest and clearest fix is to call the methods directly. Nothing changes at runtime. The compiler checks the change, because any call that still needed a cast would fail to build. I should still check that the Optional's generic type is really ChartUIModel and not a supertype. In ChartInstance, the now-unused StepFactory import goes too. A test only needs to confirm that parallel-section link rendering stays the same.